In the latest-issues loading path of EventConsumer, the list of newspapers in the current group is held in a local called `list2`. The name says nothing about what the list holds and makes the cid-joining code harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

When a service is available, this branch reads the current `NewspaperGroup` from `issuesState` via `ViewStateUtils.dataOrNull`. It takes that group's `newspapers`, or `EmptyList.INSTANCE` when the group or the list is null. It then joins each cid with commas through `CidExtractor.instance` into `newspaperCids`. That string is paired with the service and passed to `latestIssuesLoader.load`. The only problem is readability: `list2` is an opaque name next to well-named locals such as `currentGroup2`, `newspaperCids` and `bundleParam`.

I'll rename `list2` to `newspapers` at its declaration, at the null fallback and in the `joinToString` call. That covers every use in this hunk. I'll also check that no other `newspapers` local in the same scope would clash with it. I'm leaving the other generic names alone, since they are outside this change. Nothing else needs to change. Existing tests should still pass, and one should pin down that a null group still yields an empty cid string while a populated group yields the comma-joined cids.